FormatConverterActivity does not compile. The Glide call that loads the cover art uses the one-letter methods Z and m. The window insets controller is called as d and c. These do not match the public API. The screen needs to build and to show the same placeholder, error image and dark system bars as before.

The activity calls Z and m on the Glide request builder, with the same drawable, ic_music_file, passed to both. It calls d(false) and c(false) on a WindowInsetsControllerCompat. The names are unclear, and they do not belong to the public Glide or AndroidX signatures. The other audio activities use the same pattern, so the same fix applies to each of them. From how they are used, Z is probably placeholder and m is probably error, since a cover loader normally falls back to one image for both. For the bar methods, d is probably setAppearanceLightStatusBars and c is probably setAppearanceLightNavigationBars. That fits the surrounding code, which sets both bar colours to COLOR_BACKGROUND and wants light icons on a dark background.

I could wrap these calls in helpers, but the least risky fix is to call the real API names and keep the same arguments and order. Any remaining odd identifiers in the file still need a look. A quick check should confirm that the file compiles, that a failed cover load shows ic_music_file, and that the system bar icons stay light.